ContainerProto stores its survey answers in a custom SurveyAnswerMap message, so it does not follow the standard protobuf-lite map representation. Its value field should hold a standard lite map that starts out empty, so the container works with ordinary protobuf map handling.

Today ContainerProto declares value_ as a SurveyAnswerMap, and its constructor seeds the field with SurveyAnswerMap.DEFAULT_INSTANCE. For a map-valued field, protobuf lite's convention is a MapFieldLite, initialized with MapFieldLite.emptyMapField(). That is what I switch to, with the import added. I considered keeping the wrapper type and only changing how it is defaulted, but that would keep the field outside standard map handling. The same cleanup replaces ad-hoc types elsewhere: TimeOfDayMessage becomes LocalTime2, and ProtoTime2 becomes Timestamp.

The empty map field is a shared instance. Any code that adds to value_ probably has to make a mutable copy before writing, so those write paths need a look. Every reader or writer that still expects SurveyAnswerMap also has to move to map-style access, and I still need to find those callers. A test should check two things: a fresh ContainerProto exposes an empty, non-null map, and a round trip through PARSER keeps the map entries.